The journal transaction classes, including RecordedTransaction, take their number-sequence settings as a type imported from the com.meltalor.settings package. The journal code should instead use a sequence-settings type of its own, so it no longer depends on the settings package.

Right now the package-private RecordedTransaction constructor accepts a NumberSequences imported from com.meltalor.settings. It passes it unchanged, with the other arguments, to the PaymentAllocation super constructor. I don't want to keep that import and wrap or convert the object at each call site, because that would leave the cross-package dependency in place. So I'm switching the parameter to the sequence-settings type that lives in com.meltalor.journal. The import then goes away, since the type resolves within the package. Nothing about behaviour should change, because the value is only handed through.

The change can't stop at this one class. PaymentAllocation's constructor has to accept the same type. TransactionFactory.createEntry, which builds RecordedTransaction, needs its parameter switched too, and so does the abstract createEntry in AbstractEntrySerializer and the @see javadoc that points to it. The sibling transactions and any other constructor that threads these settings through probably need the same treatment. The main check is that everything compiles. A test should also confirm that an entry built through TransactionFactory still carries the same settings object into its superclass.